getTestTime in SettingUtil takes two unnamed-looking strings, str1 and str2, and it is easy to pass them in the wrong order. This is made worse because getDistanceTime takes its arguments the other way round. The parameters and locals should say which value is the end and which is the start, so callers stop swapping them. The result must not change.

Today getTestTime parses str2 into d1 and str1 into d2, then takes d2 minus d1. So the first argument is really the end time and the second is the start time. A comment already explains this, and it also notes that days are dropped from the output, so a 25‑hour span prints as "01:00:00". Nothing in the signature says any of this, and that is how callers end up with the order backwards.

I am only renaming: str1 becomes endTime, str2 becomes startTime, d1 becomes start and d2 becomes end. I will also reword the comment to use the new names. I am not reordering the parameters to match getDistanceTime, because that would quietly change the meaning for every existing caller with no compiler help. Renaming keeps the behaviour the same, so callers need no edits. A test should pin end-first ordering: ("2020-01-01 01:00:00", "2020-01-01 00:00:00") still gives a one-hour result.